The Hilt view-model factory lookup in our activity base classes goes through nested types with unclear names: `DefaultViewModelFactories.read` and `DefaultViewModelFactories.value`. Fragments use `RemoteActionCompatParcelizer`. These names say nothing about what the types are. We want descriptive, consistent names for the factory holder and for the activity and fragment entry points, so the lookup code reads clearly and stays maintainable.

Right now `BaseActivity.getDefaultViewModelProviderFactory` takes the default factory from super. It then calls `EntryPoints.get(this, DefaultViewModelFactories.value.class).value()` and stores the result in a `DefaultViewModelFactories.read`. That object holds the key set and the inner factory. The doc comment even has to name `DefaultViewModelFactories.value` to explain this, and the name tells the reader nothing. The nested types are being renamed: the holder becomes `InternalFactoryFactory` and the activity entry point becomes `ActivityEntryPoint`. So this method, and its comment, should use the new names. The null check on `getIntent()` and the rest of the body stay as they are.

Nothing changes in behaviour; this is only renaming. Every caller has to move together, or the build breaks. That includes the other activity bases and the fragment bases, which switch to `FragmentEntryPoint`. I should still check whether the holder's fields, `value` and `read`, are also due for renaming. A compile of all the Hilt base classes is the real check. Beyond that, a test should confirm that a view model still resolves through the wrapped factory.